Search screens use bare numbers for the exit-confirm dialog id and for UI command codes, with the same values repeated across activities. That is hard to read and easy to get out of sync. Each use should name its meaning, so the exit dialog and commands behave as they do now.

In WeatherBaseActivity, the menu_exit case calls showDialog(3927450), and AirportResultList repeats the same literal. Whatever builds that dialog has to match the number exactly. If one site drifts, the exit confirmation silently stops appearing. I'll replace the literal with a shared named dialog id on the project's Constant class, as the sibling activities do, rather than a private constant per activity. A private copy would keep the duplication that causes the risk. The named value should probably stay 3927450. If it changes, every onCreateDialog or dialog handler keyed on the old number needs a look so it switches on the same name. While here, getConditionByCode casts the result of getWeatherItem(...).get("desc") to String. That cast is probably redundant if the map is already typed to String values. I need to confirm the signature before dropping it.

A test should open the options menu, choose exit, and check that the confirm dialog still appears. It should also check that getConditionByCode still returns the configured "desc" text for a code.